The parameter names across the Barcode class and its nested data types (PersonName, Phone, EmailAddress, GeoPoint, Url, Sms, WiFi credentials, Text, Product, ISBN and others) don't say anything: str, str2, i, d, z, tArr, phoneArr and so on. IDE hints, generated docs and the code itself don't show which argument is which. This matters most for constructors like GeoPoint or Sms that take several values of the same type. Every parameter and the matching local variables should carry the name of the field it fills. The public API and behaviour must stay exactly the same for existing callers.

Every setter and constructor in these nested types takes arguments named by type rather than meaning. Examples are str, str2 and str3 for PersonName, d, d2 and d3 for GeoPoint's latitude, longitude and altitude, i for type fields, and z for the boolean flags. Where these names come from is unclear, but they make the signatures hard to read. Both `PersonName(String, String, String)` and `GeoPoint(double, double, double, String)` show nothing about order in an IDE hint, so a caller can swap latitude and longitude without noticing. The array getters have the same problem with locals like addressArr, emailAddressArr, phoneArr, urlArr and strArr, and so does the static helper `copyArray(T[] tArr)`.

My plan is to name each parameter after the field it sets: name, nickname, pronunciation, number, type, address, utcTime, latitude, query, title, url, bccs, tos, vias, allDay, ssid, hidden, isbn and so on. The array-copying getters in the contact and calendar types copy `this.x` into a local before calling `Arrays.copyOf`. I will rename those locals to match the field too. `copyArray` gets the plain name array, since it is generic. Parameters that already carry a meaningful name, like personName in setPerson or calendarDateTime in setStart and setEnd, I leave alone.

Once parameters share names with fields, shadowing is the real hazard. A body that says `name = name` would quietly do nothing. Every assignment in these setters and constructors already writes through `this.`, so the renamed form keeps working, but I need to check each one. The shadowing locals in getAddresses, getEmails, getPhones, getUrls and getAttendees initialise from `this.`. After that they only use the local, so they stay correct. In the GeoPoint setters, `Barcode.sanitizeDouble(latitude)` must keep receiving the parameter, which it does, because the parameter shadows the field inside the method.

I'm choosing to rename rather than add documentation to every parameter or introduce builders. The names alone fix the readability problem without changing any types or method signatures callers depend on. Java call sites bind arguments by position, so no caller needs editing. The only place names could leak is through reflection or tooling that reads parameter metadata, and that probably doesn't apply here, though it is worth a quick search. The existing Javadoc on these methods describes behaviour and doesn't mention the old names, so it can stay as written.

Behaviour must not move at all. The GeoPoint constructor still stores NaN or infinity as given, while only setLatitude, setLongitude and setAltitude pass through sanitizeDouble. The array setters and the Sms constructor still copy their input, null still stays null, and elements stay shared. I'm not touching any of that, including the asymmetry the comments already describe.

Tests should pin the behaviour against the new names. Each constructor should store its arguments in the order the names now claim. GeoPoint should still keep a NaN latitude from the constructor but turn it into 0.0 through setLatitude. `copyArray` should return null for null and a distinct but equal array otherwise. A setter followed by a change to the caller's array should leave the stored array unchanged. A simple round trip through every setter and getter would catch any accidental self-assignment caused by the renaming.